When the direct scheduling screen opens through the appointments component, its device logger and Qualtrics provider are never set. Only the shared base fields get injected. The screen should receive both, so that a member booking through it gets logging and surveys without failing on missing dependencies.

In the appointments Dagger component, `inject(directSchedulingActivity)` only calls `injectMyChartAppointmentsBase`. That fills in what the shared MyChart base activity declares and nothing that `DirectSchedulingActivity` declares itself. Its own fields for the Kaiser device log and the Qualtrics provider stay unset. The activity probably touches them once it loads the scheduling page, so the screen is half-wired. The component already holds `logger` and `qualtrics`, so I can pass those to the activity's members injector. That means calling `injectMKaiserDeviceLog` and `injectMQualtricsProvider` on `DirectSchedulingActivityInjector` after the base injection, in the same pattern the other activity inject methods use. I also add the import. I avoid moving these fields into the base injector, because other activities share it and don't declare them.

A test should drive the real flow: a signed-in Epic member goes from the appointment list through the Epic booking screen and member picker into the direct scheduling screen, and that screen then loads the environment's scheduling page. If either field were still missing, the activity would probably fail before it got that far.